The Obi_gloem model cannot be built from its baked layer. The constructor looks up head2, the arms and the legs as if they sat directly under the root. In the layer they are probably children of body, so the lookup fails or finds the wrong part. The model needs to construct cleanly so the entity renders.

The constructor takes the root ModelPart and gets body, head2, right_arm2, left_arm2, right_leg2 and left_leg2 all from root through m_171324_. The layer definition probably nests the "2" parts under body, since body is the only group that could hold them. If so, looking them up on root finds nothing, and the model is never built. The fix is to take each "2" part from this.body instead of root. body is assigned first, so it is ready when these lookups run. head, right_arm and left_arm still come from root, which fits those being top-level parts. I still need to check createBodyLayer to confirm this layout for every child name.

A test should bake createBodyLayer() and pass the result to the constructor. It should assert that construction succeeds and that each field is not null. Since the legs are meant to swing opposite ways, it should also run setupAnim and check that the leg rotations have opposite signs.